The in-app browser screen currently opens every link inside itself, even links that lead to other websites, when it should stay on the site it was opened for and send other links to the user's regular browser. Its start address also breaks in two cases: when the page address already has a query string, and when the encoded login key contains characters that mean something in a URL.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so the WebView follows links to any host. The screen is started with a "url" extra, and I think its host is the natural boundary. I compare `Uri.parse(url).getHost()` against the host of that extra. A match loads in the WebView; anything else goes to an `ACTION_VIEW` intent. I use `TextUtils.equals` because either host can be null, for example with mailto: or other non-hierarchical links. Such links fail the check and get handed to the system, which is the reasonable outcome. Subdomains count as different hosts. That is strict, but it matches "the host this screen was opened for". This callback only fires after the initial load, and that load needs a non-null extra, so the extra is probably always present here.

While building the initial load URL, the code always appends "?t=". It should use "&t=" when the URL already contains "?". The Base64 login result is appended raw, and Base64 can contain '+', '/' and '=', which a server parsing the query may misread. I wrap it in `Uri.encode`. The log line still leaves the key out. Separately, `RequestManager` moves its key into POST body parameters, so it needs no similar encoding there. A test should check three things: a URL that already has a query gets "&t=", the key arrives correctly after decoding, and off-host links fire `ACTION_VIEW` instead of loading in the WebView.